In the student comment fragment, the loop that builds classic-case list items from `stuClassicCase` reads each student's image and audio paths through explicit casts to `Answer` and `ItemS`. The casts make the line hard to read and probably trigger "no cast needed" warnings. I want that line to read the fields directly, with unused imports dropped and the list shown to users unchanged.

Right now, for each element of `bean.stuClassicCase`, the code takes `answerList[0]`, casts it to `Answer`, takes `itemList[0]`, casts that to `ItemS`, and reads `imagePath` and `audioPath` into a new `ClassicItemBean`. No other file is changing, so the casts are only redundant if `answerList` and `itemList` are already declared with those element types. I still need to confirm that in the data classes, and the compiler will confirm it too: if the lines build without the casts, the property access resolves to the same fields. I'm removing the casts rather than, say, adding safe casts or a helper. A safe cast would quietly hide a type mismatch that the declared types already rule out. A helper is more than a one-line cleanup needs.

Once the casts go, the `Answer` and `ItemS` imports are unused here, so I'll delete both. I should first check that nothing else in the file refers to them. The behaviour must stay exactly the same, including the throw on an empty `answerList` or `itemList` that the existing comment describes. A test should check that a case with one answer and one item still gives a `ClassicItemBean` with the same stuName, imagePath and audioPath, and that the empty-state layout still shows when the list is empty.